Players with the admin permission are told at join that an update is available and to run "/rwadmin update", but that command gives no answer. Running "/rwadmin update" should report whether a newer RealWeather version is known, naming its label, or say that none is known. Any other argument, or none, should show the command's usage. Without this, the join notice points admins at a command that does nothing, so there is no way to check for an update on demand.

Right now onEnable builds the Updater from the "updater" config section and calls init on it in one expression, then drops the reference. The plugin class has no onCommand override, so even if "rwadmin" is declared for the plugin, nothing handles it. To answer on demand, the command handler needs the same Updater that already fetched metadata at startup. So I keep it in a field, assign it in onEnable, and call init on it there. Building a second Updater per command would fetch again and might disagree with what the join notice reported.

The handler accepts exactly one argument equal to "update". Anything else returns false, so Bukkit prints the usage string. The command's declaration probably has to carry "/rwadmin update" as its usage, and that still needs a look. For the answer I ask updater.installUpdate() whether a newer version is known. If so, I take getLatestVersion().join() and send "An update is available: RealWeather " plus its label. Otherwise, I send "No newer version is known." The join blocks, but by then the check has probably finished. If onEnable fails before the assignment, the plugin is disabled and the command probably never reaches the handler.

A test should join players with and without the notify and admin permissions and check who gets the notice and the "To update" line. From the console it should run "rwadmin update", plain "rwadmin" and "rwadmin install", and expect the available message followed by two usage lines. A second case serves metadata where the latest version equals the running snapshot and expects "No newer version is known."